In the watch album HTTP layer, every event is still sent through the short, unclear EventBus calls, `EventBus.c().m(...)`. This covers the delete result, the per-URL download results, the photo list response and the privilege list response. The same short form appears in other screens for posting, and there as `r`/`u` for registering and unregistering. Some places already use `EventBus.getDefault()` but still call `m`. The wanted outcome is that all of these use the standard, readable EventBus API, `getDefault()`, `post`, `register` and `unregister`, and that behaviour stays exactly the same. That makes the code readable and consistent across modules.

Right now WatchAlbumHttp sends each of its results with `EventBus.c().m(event)`. On delete success it posts a WatchAlbumDeleteEvent with the ids, after the success toast. During download it posts WatchAlbumDownloadEvent(false) in onFailure, once per failed URL, so a batch can produce several false events. It posts WatchAlbumDownloadEvent(true) when a save succeeds. The album list callbacks post WatchAlbumPhotoResEvent with true and the data, or false and null, and the privilege callbacks do the same with WatchAlbumPrivilegeEvent. The event classes and their arguments are fine. The trouble is that `c()` and `m()` tell a reader nothing and don't match the EventBus API as it is normally written.

I read `c()` as the default-instance accessor and `m()` as post. The companion pattern elsewhere, `r(this)` in onCreate-style setup paired with `u(this)` in onDestroy, reads as register and unregister. That is probably right given how they pair, but I still want to confirm the library in use really exposes `getDefault`, `post`, `register` and `unregister`. If it does, the plain names can replace the short ones one for one. Renaming call sites is the smallest change and carries the least risk. Wrapping EventBus in a project helper, or adding a static alias, would only add another name for readers to learn. So I'll use the library's own API directly.

I want to keep every call's position and arguments exactly where they are. The order of toast and event in delete success stays. In download failure the event still goes out before the handler removes and re-posts mShowDownloadFailedRunnable. The success event still comes after the runnable is posted to the main handler. Every download result, true or false, keeps its one event, so the several-false-events behaviour in a batch stays as it is and isn't "fixed" quietly in passing. The second album HTTP class has the same shape: a failure path, an onResponse exception path, a success path and the delete path with WatchAlbumDeleteEvent2 and its two id lists. Those calls already use `getDefault()` and only need `m` swapped for `post`.

The rest of the sweep covers the same patterns in WatchAlbumHelper, the trace, WiFi, bind-code, preview, position-correction and contact screens. It also covers RemindMessageSettingActivity and SportsChartActivity, which register and unregister. In those two I need to keep each register/unregister pair intact so no subscriber leaks or double-registers. Imports need a check afterwards, and a project-wide search for `.c().`, `.m(new` and similar leftovers should show nothing is missed.

A test should hold down that each request outcome still produces the same event type and payload once per outcome. That means the delete event carrying the ids, photo and privilege events with true and data or false and null, and one download event per URL result. It should also check that the subscribers on the registering screens still receive those events after register and stop after unregister.